The cart product binding classes look up data-binding variable and field ids in a custom constants class instead of the standard data-binding id class. When those ids drift apart, the framework's calls go wrong: setting the cart product can be rejected, and notice changes or property notifications can be missed. All cart bindings, this one included, should use the same id source the data-binding framework uses.

Right now this binding compares `variableId` in `setVariable` against `app.coupon.Codes.cartProduct`. `onChangeNoticeBinding` only sets dirty bit 0x1 when `fieldId` equals `app.coupon.Codes.all`, and `setCartProduct` notifies with `app.coupon.Codes.cartProduct`. Those constants are a separate table. If their values differ from the ids the generated binding machinery passes in, `setVariable` returns false for a real cart product, the notice rebind never fires, and listeners hear the wrong property id. I am switching all three spots to the BR id class, which the framework actually uses. That is better than keeping `Codes` in step with BR by hand.

I also add the `app.di.BR` import to match the sibling bindings. The references here stay fully qualified as `app.coupon.BR`, so it still needs checking that `app.coupon.BR` resolves and carries the same ids. This file uses `all` while the siblings use `_all`, and that needs a look too. Other binding classes need the same move off `Codes`. A test should pin down three things: `setVariable` accepts the cart product id and rejects any other id, a whole-object notice change marks 0x1 and returns true, and `setCartProduct` notifies the cart product id.